The GPU image view still imports the filter and renderer classes from the old `dallavan.com.lib_filter` package and calls the renderer through its old method names. The rest of the filter library is moving to the `library.com.lib_filter` package, with renamed filter, renderer, buffer and callback types. Because of that, this view no longer matches the library it wraps and will not compile against it. The view should keep its own public behaviour: ratio changes, filter swapping, image loading from a bitmap, URI or file, saving, release, and background colour. Callers who pass a filter or a save callback will need to use the new type names.

Right now the view holds a `GPUImageFilter`, talks to a `GPUImageRenderer` in the old `core` subpackage, and forwards calls to renderer methods named `onRatioChanged`, `setImageBitmap`, `setImageUri`, `setImageFile`, `release`, and `getSurfaceRenderer().setBackgroundColor`. Other parts of the library are already moving to `library.com.lib_filter.filter.gpu`. `FilterUtil` now imports `filter.GPUFilter`, `render.FilterRenderer` and `util.FrameBuffer`. `AsyncGpuFilter` now uses `ResultCallback` and `recycle()`. So this view is one of the last places still using the old names. It has to follow, or the module breaks.

The fix is a mechanical rename and no behaviour should change. The filter field, `setFilter`, `setFilterNotRecycle`, `recycleFilter` and `getFilter` all switch to `GPUFilter`. `BitmapFilter` comes from the new `filter` subpackage and `GPUImageRenderer` from `render`. The renderer now overloads a single `setImage` for Bitmap, Uri and File, so the three image setters collapse onto it. I map `onRatioChanged` to `refresh()`, `release` to `deleteImage()`, `getSurfaceRenderer` to `getRenderer`, and `setBackgroundColor` to `setBgColor`. The save callback type becomes `GPUImageRenderer.OnPictureSavedListener`. I am relying on the renamed renderer exposing these methods with the same meaning. That is probably true, but it still needs a look in the renderer itself. I especially want to confirm that `deleteImage()` frees everything the old `release()` freed, because `release()` on the view is how callers tear things down.

I could keep thin adapter methods with the old names on the renderer. I won't, because the rest of the library is renaming outright. A mixed vocabulary would leave two ways to do each thing. I also keep this view's own public method names, including `setImageBitmap`, `saveImage` and `release`, so screens that use the view only need their filter and listener types updated.

Edge cases carry over unchanged. `recycleFilter` still only recycles when the filter is a `BitmapFilter` and its bitmap is non-null and not yet recycled. `setFilter` still calls `requestRender` only when `noRota` is true. The view's own package declaration is outside these hunks. I need to check it, and every caller of `saveImage`, `setFilter` and `getFilter` across the project, so nothing still imports `GPUImageFilter` or `SaveCallback`. `BitmapFilterTask` still imports `BitmapCallback` from the old `b` package while `AsyncGpuFilter` uses `callback.BitmapCallback`, so the callback package move probably needs finishing elsewhere too.

A test should check three things. First, that setting a `BitmapFilter` and then calling `recycleFilter` recycles its bitmap. Second, that `setRatio` triggers a re-layout and a renderer refresh. Third, that all three `setImage` paths reach the renderer's overloaded `setImage`. A save through the new listener type should still deliver its result. Beyond that, the main check is that the module compiles cleanly against the new package.